On Android 12 and newer, tapping is never set up for push notifications because building the notification's tap action fails when the app targets that version. Notifications should build and open their destination on every supported Android version. Token registration should keep working against the current repository API.

MessagingService builds a PendingIntent for the notification's content intent with a flags value of FLAG_CANCEL_CURRENT when the destination is an Activity, and 0 otherwise. Neither branch declares mutability. When targeting Android 12, the platform rejects a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE, so the notification is never posted. A content intent that only opens a screen or URL does not need to be filled in later, so immutable is the right choice rather than mutable. I will OR FLAG_IMMUTABLE with the existing conditional so the CANCEL_CURRENT behaviour for activities stays as it is. The flag requires API 23, so I still need to check the minimum SDK.

The onNewToken path calls tokenRepository.register. The repository probably now exposes the method as Register, so the call has to follow. I need to confirm that name against the repository class. A test should check that the flags include FLAG_IMMUTABLE in both branches and still include FLAG_CANCEL_CURRENT for an Activity destination.